When images are uploaded for a post, publishing is supposed to start only after all images in that upload round have come back. Because the completion count is shared across rounds, overlapping rounds can trigger publishing early, with only some images attached. Each round should wait for its own images.

In the upload success handler, each response adds its ImageInfo, tagged with its order, to the round's imageUris list. It then increments fragment.counter and starts publishing once that counter reaches limitSize, the number of images in the round. The counter lives on the fragment, though, so responses from a different round, or a round that never reset, feed the same total. One round can then hit limitSize while its own list is still missing images, and sortOrderImages and the publish step run on a partial set.

The list belonging to the round is the count that matters. So I gate on imageUris.size() >= limitSize and leave the counter's increment and reset in place, since other code probably still reads it. I also reword the comment to match. A test should run two rounds with interleaved responses and check that each publishes exactly once, only after all of its own images have arrived.